Each of the Robolectric job test classes (game ride, guide, seesaw, main tabs, training, profile, stronghold and others) repeats the same setup: the runner annotation, the config that instruments the stub package, a static hook that starts the stub server, and an after-test hook that closes the flow. Those copies drift and add noise. The tests should share one common setup and keep behaving as they do today.

Today GameRideJobsTest carries @RunWith(RobolectricTestRunner.class), @Config(instrumentedPackages = "com.android.ks.orange.stub"), a @BeforeClass startServer that calls StubServer.get(), and an @After close that calls f.close() when the flow is non-null. The other job tests repeat this block almost word for word. The only differences are whether the flow is a GameFlow or a MainFlow, and in the stronghold test an extra rival field. I want one shared base class, JobCase, that owns the runner, the config and the server start. Every test class then extends it and drops its own copies and the imports they needed. GameRideJobsTest still imports org.junit.After for now, so whether that import is still used needs a look.

The close-on-teardown step is the hard part. Each class keeps its own private f field of a different type, so the base class cannot simply call f.close(). It probably has to track opened flows itself, for example by having flows register with it, or through some shared closeable type. How the flows get closed without the per-class hooks needs checking, and so do the rival cleanup in GameStrongholdJobsTest and ProfileJobsTest's remaining @Config use. Robolectric has to pick up inherited @RunWith and @Config, which it does. I also need to confirm that a @BeforeClass declared on the base class still starts the server before the subclass tests run. To check all this, the existing tests must still pass, and a run that opens several flows should not leak activities or server state into the next test.